Every transaction SDT, including TrCalibracionHNBoquillas, implements its own package-local SdtContract, and each one names the same operations differently: execute, save, Save or checkValid; succeeded, success or hasValidState; getResult, getMessages or getDataStore; and so on. Generic runtime code cannot drive these objects through one type, so every entity needs its own handling. All of these SDTs should implement the single shared contract the runtime already uses, `b.b.e.h.m`, with matching method signatures. Each operation must keep exactly what it does today. Only the contract it answers to changes.

Right now SdtTrCalibracionHNBoquillas implements app.resources.base.model.SdtContract and exposes eight operations:
- initEntity runs c() and then fills the record.
- execute runs e() and returns k().
- succeeded only returns k().
- loadEntity reads the key as a string, loads, and overwrites the record.
- getKeyInfo returns the single int key.
- getResult returns m().a().
- saveEntity copies the record in, runs j(), and copies the fields back.
- getTransactionName returns "TrCalibracionHNBoquillas".

The sibling SDTs (UsuarioCTR, TratamientoTarjeta, PropuestaProducto, TrCalibracionImagenes) have the same structure but different names, and their SdtContract types come from three different packages. That is the whole problem: the behaviour is uniform, but the type and the vocabulary are not.

I'll drop the SdtContract import and implement b.b.e.h.m directly. That interface's methods have short names whose meaning is unclear from the name alone, so I map by behaviour, not by old name:
- a(EntityRecord) is the c()-then-sdttoentity fill.
- a() is e() then k().
- b() is k() alone.
- b(EntityRecord) is load by key.
- c() is m().a().
- c(EntityRecord) is the entitytosdt, j(), sdttoentity round trip.
- d() is the name.
- g() is the key array.

Matching by name would go wrong. In TratamientoTarjeta, for example, the method called saveEntity is actually the fill operation and belongs on a(EntityRecord), while updateFromEntity is the round trip. Overloads share names (a, b, c), so the return types and parameters have to line up exactly with the interface.

The EntityRecord import stays as app.resources.base.model.EntityRecord. The other SDTs import EntityRecord from several different packages, so I still need to check that the shared interface's parameter type accepts each of them. Otherwise the @Override annotations will fail to compile. Some comments here still refer to loadEntity and succeeded() by their old names. They remain readable as descriptions, but they are slightly stale. Any caller that uses the old method names or the old SdtContract types needs to be found across the project and moved over.

A test should treat the object only as b.b.e.h.m and check the following:
- d() returns "TrCalibracionHNBoquillas".
- g() describes one int key.
- a() and b() agree on success after a run.
- c(record) leaves the record holding the post-j() values, not the values that were sent.
- b(record) replaces any extra properties with the loaded state.